The nearby-schools request names its paging arguments limit and offset, but they feed a helper that pages by page number and page size. Callers can easily pass the wrong values. The constructor and its comment should describe paging the way the request actually pages.

Today the ApiAppNearSchoolRequest constructor takes lon, lat, limit and offset. It hands the last two straight to RequestUtil.locationPageParams in that order. The sibling requests being cleaned up alongside this one that page at all do so with page and pageSize, so that is probably what the helper's third and fourth slots are. A caller reading "limit, offset" might pass a row offset where a page number goes, or swap the two ints without any compiler complaint. The fix is to rename the parameters to page and pageSize and update the doc comment, which keeps its warning that lon comes before lat.

I am not reordering the arguments or converting an offset into a page inside the constructor. Both values are ints, so either choice would silently change what existing call sites send. A rename keeps the values and their positions exactly as they are. I still need to look over the call sites and check that none pass an offset-style value such as a row count. A test should pin down that the third argument reaches the params as the page and the fourth as the page size.